The map configuration uses the wrong listener types. Its billing listener is typed as a fragment back-navigation handler from the core UI package. Its event listener is a map-specific type, and when none is supplied it falls back to a default taken from the city picker fragment. So the map module depends on unrelated UI code, and callers cannot hand the map the same billing and event listeners they already give the location providers.

The map builder, its getters and the provider config should accept the shared provider listener types, including BillingEventListener. An unset event listener should still give a non-null default.

ExMapConfig currently stores an eventListener typed as MapEventListener and a billingEventListener typed as FragmentBackNavigationHandler, both imported from core. The constructor replaces a null event listener with CityPickerFragment.defaultListener(). A comment notes that ExMapView calls getEventListener without a null check. The billing listener is passed through unchanged and can be null. The name FragmentBackNavigationHandler says nothing about billing, and the default coming from a city picker fragment ties map configuration to a UI screen. The location provider code reports billing through BillingEventListener and builds billing details and failures from the same shared package. The map config should line up with that.

I'll retype both fields, the builder fields and setters, and the getters to the provider-level ProviderEventListener and BillingEventListener. I won't wrap or adapt the old types. Adapting would keep the dependency on core that I'm trying to remove. For the default event listener I'll write a small inline lambda that logs each event through DebugLog under an "ExMap" tag, so I don't need CityPickerFragment at all. That only works if ProviderEventListener has a single abstract method taking one event, which I need to confirm. Using String.valueOf(event) means a null event logs "null" instead of throwing.

The non-null guarantee for getEventListener has to hold, because ExMapView depends on it. The billing listener stays nullable, since builder.billingEventListener is assigned without a fallback. Existing handling of a null business config and the timeout clamp don't change.

ExMapProviderConfig also carries a billing listener, and build probably passes the map config's listener into it. Its field, constructor parameter and getter therefore need the same BillingEventListener type, or the two won't compile together. Every map provider implementation and caller that uses the builder setters or getBillingEventListener will need a look, because the old types no longer fit.

A test should cover these cases:
- A builder with no event listener gives a non-null getEventListener, and calling it with an event or with null does not throw.
- A supplied event listener comes back as the same instance.
- A supplied billing listener comes back from getBillingEventListener as the same instance.
- An unset billing listener comes back as null.